Error toasts are built without saying what kind of toast they are. The server error message in the survey screen, and similar failure messages elsewhere, go through a constructor call whose arguments don't show the type. Failure toasts should always be explicitly marked as errors so they display consistently.

In SurveyViewModel, when a request fails, the message falls back to an empty string if none is available. If the message is non-empty, a ToastMsg is built as new ToastMsg(message, null, 2, null) and posted to toastEvent. It is unclear what the null slots and the 2 mean. The toast's type is left to whatever ToastMsg falls back to, so the call never says "error". The same pattern appears in DeviceHistoryViewModel, the login continuations, the passcode callback, AccountSettingsViewModel, the profile paths, and the permission-denied toasts.

I'll pass ToastType.Error explicitly through the two-argument constructor and add the import in every file that builds these toasts. I could instead change the default inside ToastMsg, but that would probably also affect non-error toasts elsewhere, so naming the type at each call is clearer. I still need to confirm that the two-argument constructor and ToastType.Error exist as I expect.

The empty-message guard stays as it is, so an empty message still shows no toast. A test should feed a failing response with a message and check that the emitted ToastMsg carries that text with the Error type. It should also check that an empty message emits nothing.